The sign-in job tests are flaky and untidy. The update-prompt test checks the dialog text right after launch, so it fails whenever the dialog appears a moment later. The network-error retry test also keeps the main activity in a class-level mutable field that nothing else needs. The tests should wait for the dialog, keep that state local to the test, and state their assertions clearly.

In the update-prompt test, `launch()` is followed at once by an assertion that "Доступна новая версия приложения" is among `dialogTexts()`. If the remote-config check or the dialog post runs asynchronously, the text may not be there yet, and the test fails at random. The test already uses a `runUntil`-style helper elsewhere in the suite, so I'll wrap the condition in `runUntil` and assert on its result rather than adding a fixed sleep. That waits only as long as needed. I'm dropping the old failure message that dumped the dialog texts. In the same test, the check that no dialog shows on the second launch uses `assertEquals(null, …)`. `assertNull` says the intent directly, so it needs the extra import.

`retryAfterNetworkErrorOpensMain` assigns `current` to a class-level `private lateinit var main: android.app.Activity`. That field does not leak state between test methods, since JUnit creates a fresh test instance for each one, but it reads as if other helpers depend on it. I should check that nothing else in the class reads `main`. If nothing does, it becomes a local `val main` in that test and the field goes away. The tests should still pin down two things: after "Не сейчас" the app reaches `OnboardingGreetingFragment`, and after a dialog reset a second launch shows no dialog.